The activities that talk to the server pick the request with bare integer interface numbers such as 10, 11, 12 and 16 in the product list screen, and 3, 4 and 14 elsewhere. The same numbers are repeated in field defaults, tab handlers, intent handling, request building and response dispatch, and nothing says what each one means except a scattered comment. That makes it easy to mistype a number or miss one spot when an interface changes. I want each interface number defined once with a meaningful name and used that way everywhere, with no change in behaviour.

In ProductListActivity the field index starts at 12, and a comment notes tech:12, service:11, shop:16. The radio group listener sets index to 12, 11 or 16 depending on which tab is checked. The intent handling does the same, keyed on the "kind" extra being 0, 1 or 2. onCreate calls accessServer(10) to fetch areas. accessServer builds a SiteId map for 10, and for 12, 11 or 16 it adds Lon and Lat plus the rest of the list parameters. onReceiveData then branches on the same four numbers to parse areas, TechResponse, ServiceResponse or the shop JSON. So a single number runs through four or five places in this file alone.

The root of the problem is that the numbers carry meaning but have no name. ListActivity is nearly a copy of this screen and repeats the same literals. ModifyUserActivity, EditContactActivity and MyActivity use 4, 14 and 3 the same way. If an interface number on the server changes, or someone writes 16 where 11 was meant, the compiler cannot help.

The fix I want is to route every use through named constants in the app's existing Constant class. In this file that means code_business for 10, and code_tech_list, code_service_list and code_shop_list for 12, 11 and 16. I thought about an enum, or a small map from tab to interface. But accessServer and onReceiveData take an int from AccessServerInterface, and ModifyUserActivity and MyActivity use these values as switch case labels. Case labels need compile-time int constants, so static final ints fit without touching the interface or the network layer. I am keeping the if/else chains as they are rather than restructuring them, so the work stays a pure rename.

There is an edge case around the comment on index. I will leave it in place because it still documents the mapping, though it now duplicates the constant names. The values must stay identical to what is there now: 12 for tech, 11 for service, 16 for shop and 10 for the area fetch. The server still receives these numbers, and the interface number probably also selects the endpoint somewhere in the shared request code, which I should check. The "kind" extra values 0, 1 and 2 are a separate convention between activities, not interface numbers, so they stay as literals. The result code 14 mentioned in EditContactActivity's comment also needs a look, to confirm it is a separate activity result code and not the interface number.

Beyond this file, the same swap has to happen in ListActivity, ModifyUserActivity (code_amend_user), EditContactActivity (code_edit_person) and MyActivity (code_user). Each of these needs the Constant import. Other screens that call accessServer with literals probably need the same treatment.

A test should pin down behaviour rather than names. Launching the list with kind 0, 1 and 2 should request the tech, service and shop lists with the same parameters as before. Switching tabs should trigger a refresh against the matching interface. The area request should still fire on create. A direct check that the Constant fields equal 10, 11, 12 and 16 (and 3, 4 and 14) guards against a slipped value.